A cart item's modifiers are stored with the modifier id as the only key, so when two cart items use the same modifier, one row overwrites or clashes with the other. That modifier then disappears from one item. Each cart item should keep its own modifiers.

ModifierEntity marks modifierId as its single @PrimaryKey, and the class comment says so: one modifier id can have only one row, even across different cart_item_id values. When a second cart item with the same modifier is saved, the existing row is probably replaced or rejected, depending on the DAO's conflict strategy. The first item then loses that modifier. I am making the key composite: modifier id, cart item id and group type, declared through primaryKeys on @Entity. Group type is in the key because the same modifier id can plausibly appear under more than one group for the same item. I am not adding an autogenerated surrogate id. That would allow true duplicates of the same triple and would lose the upsert behaviour that existing insert code probably relies on.

This changes the table schema. The database version and a migration, or a destructive fallback, still need a look. Queries or deletes that assume modifierId alone is unique also need checking. A test should check three cases. The same modifier on two cart items gives two rows. The same modifier under two group types on one item gives two rows. Saving the same triple again still leaves one row.